In ReaderFragment, the "more" button that appears when there are more than five bottom menu entries should open the overflow through ReaderFragment.onMoreClick, but it is meant to be wired through MessageClickListener, which today ignores every click type except 0. Type 0 should still open message settings the same way MessageActivity's own handler does.

Right now MessageClickListener switches on the clickType it gets at construction. Type 0 calls h_2.m("/message/MsgSettingActivity") directly, and the default branch does nothing. I want ReaderFragment's "more" view to use this listener with type 1 in place of the ReaderFragment::onMoreClick method reference. For that, the default branch has to call ReaderFragment.onMoreClick(v). If it doesn't, the button does nothing. For type 0, I'd rather not keep a second copy of the route string. I'll cast v.getContext() to MessageActivity and call its onSettingClick. That method is private today, so it needs to become package-private. The cast assumes a type-0 view always sits in a MessageActivity; in any other context it throws ClassCastException.

The h_2 import is no longer needed, and ReaderFragment gets imported instead. onMoreClick has to be static and reachable from this package, which still needs checking. A test should confirm two things. Type 1 with more than five menu entries should reach onMoreClick. Type 0 in a MessageActivity should still route to MsgSettingActivity.